The packet encode and decode paths choose between encrypting and decrypting by passing a bare 0 or 1 to the DES, 3DES and AES CBC helpers. A reader cannot tell which number means which without opening the helper, and swapping them by mistake would go unnoticed until a payload failed to round-trip. I want every call site, including the forward path, key-info encoding and the packet test, to state the direction by name. Behaviour must stay exactly the same: the bytes produced and accepted must not change.

Today `Packet` picks a cipher from `headSPIEncodeMethod`: 1 means DES, 2 means 3DES, 5 means AES. It calls `Des2Utils.doDesCBC`, `do3DesCBC` or `doAesCBC` with the key and IV from `KeyIVManager`, and the last argument is an int. On the encoding side that int is 0, and on the decoding side, which also sets `codecArray` to null for an unknown method, it is 1. So 0 means encrypt and 1 means decrypt, but only by convention, and nothing at the call site says so.

The fix I want is a pair of named constants on `Des2Utils`, `OPER_ENCRYPT` and `OPER_DECRYPT`, used everywhere the literals are used now. They have to hold exactly the values the helpers already expect, 0 for encrypt and 1 for decrypt. If the helpers compare against something else internally, I need to check that and keep it consistent. I could have switched to an enum, or added separate encrypt and decrypt methods, or used `Cipher.ENCRYPT_MODE`, but those change the helper signatures or the values, and that spreads further than this clean-up needs. Named int constants leave every signature and every result byte as they are. Reusing the JCE mode constants is a bad fit anyway, because their values are not 0 and 1.

The edge cases are mostly about not changing behaviour. The branch for an unknown method, which nulls `codecArray`, stays as it is, and so does the case where the method is 0 and no cipher is applied. Method numbers outside 1, 2 and 5 are not touched. The only real risk is that the constants get the wrong values, which would silently swap the two directions. That is why I define them right next to the helpers that read them.

The same literals show up elsewhere, and I want to change them all at once so there is no mix of styles. In `Forward`, the encrypt branches for DES, 3DES and AES pass 0. In `DESKeyInfo.getKeyDataCodec`, 3DES encryption uses the fixed key slot 2, 0. `PacketTest` decrypts the AES payload with 1. I should also search the project for any other call to the three CBC helpers that still passes a bare 0 or 1.

For tests, the existing `PacketTest` already builds a packet, reads back the head byte to confirm AES, and decrypts the payload. It then strips the padding using `head[1]`, checks the CRC16 against `head[2]` and `head[3]`, and looks up tag 0x20. With the named decrypt constant that test should pass unchanged, which pins the values. I would also like a direct check that `OPER_ENCRYPT` is 0 and `OPER_DECRYPT` is 1, plus a round-trip through each of the three ciphers, so that a future edit to the constants fails loudly.